The bind-phone screen colours its SMS countdown button through a static `CoinApi.setTextColor` helper in an unclear `ActivityLauncher.view.text` package. Other screens use different look-alike `CoinApi` helpers for the same job. Text colouring should go through one shared helper in `app.core2`, so the countdown's grey and orange states behave as before while the scattered per-package copies can be dropped.

In `CDBindPhoneActivity`, the countdown handler re-sends `TIME_MESSAGE` every 1000 ms while time remains. It shows "${time}S后重新发送" in #999999. When the countdown ends it sets `canSMS`, clears pending messages and shows "重新获取验证码" in #FF4907. Both colour calls go through `CoinApi.setTextColor(view, color)` from `ActivityLauncher.view.text`. The feedback activity uses a `CoinApi.setColor` from yet another package, so the same one-line job is spread across unrelated helpers. I am adding an `applyTextColor` extension on `TextView` in `app.core2` that just calls `setTextColor`. Each call site then reads as `findViewById<TextView>(...).applyTextColor(...)`, and the `CoinApi` import goes away.

I prefer an extension to another static object because the receiver must be a `TextView`, so type mismatches surface at compile time. It also matches the `onClick` extension that the dialogs are moving to. Behaviour should not change: same view id, same colours, same texts. The one thing to check is that nothing else in this file still needs that `CoinApi`. A test should confirm that `tv_get_sms` ends up with #999999 during the countdown and #FF4907 once it ends.